The feed list crashes with a NullPointerException when a share-type feed item has no share attached, or when a summary-style item has no summary. Such incomplete items should still render, with an empty content text instead of bringing down the whole list, so one bad record doesn't break scrolling the feed.

In the binding code of FeedAdapter, the branch for getFeedType() == 1 sets content_text_view straight from item.getShare().getSpannableContent(). The very next check already treats getShare() as possibly null when hiding the location line, so the content call is inconsistent and dereferences null. The summary branch builds a SpannableStringBuilder by appending getThoughtSpannable(), getPlanSpannable() and getSummarySpannable() from item.getSummary(), again without a null check.

The smallest fix is an inline conditional at each point. For the share case I pass an empty string when there is no share. For the summary case I hand over the still-empty builder when getSummary() is null, and otherwise run the full append chain. The chain sits entirely in the else arm of the conditional, so no append runs on a null summary. Other fields in these branches may need the same care; that still needs a look. A test should bind a type-1 item with a null share, and an item with a null summary, and check that each renders empty content without throwing.